When an admin opens the exam's info-page editor and saves, any notes, photo fields or video fields that are already on the info page get dropped. This happens when another client put them there. Only the field kinds the editor knows about survive. Saving should keep every element already on the page, including its title and settings such as whether gallery choice is allowed, so that editing one field never silently deletes others.

EditInformationFragment rebuilds the schema on save by mapping each stored item's type to a form-builder element. Types it has no branch for fall to `else -> null`, so they are left out of the schema that gets saved. Photo (14), note (15) and video (17) items are among those, so a note, photo or video added from another client vanishes the next time anyone saves here. The photo and video settings, such as canChooseFromGallery, vanish with them.

I'm adding branches for those three types. Photo and video get the same tag/title/hint/code/value/required/inSummary/ext chain the other elements use, plus setCanChooseFromGallery. FormNote is built from its title with code and the admin visibility flags. This is more faithful than passing the raw JSON through untouched, because everything else in this path goes through the model objects and their serialization. Keeping one path means the saved JSON stays consistent. Other unknown types still become null, and whether those should also be preserved probably still needs a look.

The instrumented test in ExamCourseMeetingForumShopWalletJobsTest pins this down. After the student_no field is saved, it appends a FormNote, a FormElementPhoto with gallery choice enabled, and a FormElementVideo to the schema through setInfoPageSchema. Then it re-edits the hint in the UI and saves. On the member's side it asserts that the schema still contains student_no, the note text, both titles and canChooseFromGallery. The failing string goes in the assertion message so a loss is easy to diagnose.